FocusTargetModifierNode refers to almost everything it uses through short, unclear names such as n0.h_2.c_2, g1.i_2, q0.c_2, q0.k_2 and f1.c_2, plus imports like nodes.c1_2 and q0.q_2. Nobody can tell from reading it that it is a Modifier.Node, which focus nodes it hands events to, or what e0() returns. This makes the focus code hard to review and hard to debug. I want the file to name the Compose UI types it depends on by their real, readable names, with its behaviour staying exactly the same.

The class extends n0.h_2.c_2 and implements c1_2 and g1.i_2. It forwards h() and n() to static helpers on g1.h_2. It has two ancestor walks. The first builds a mask from z0_2.a(4096) or z0_2.a(1024). It hands every node that has those bits but lacks the 1024 bit to focusOwner.d, after checking that the node is a q0.c_2. The second builds a mask from 2048 and 1024. It returns the collected properties at the first node carrying 1024. Otherwise it checks for q0.k_2 and calls D(properties). The logic is easy to follow, but none of the names say what they are.

The types behind these names are ones I can identify from how they are used. n0.h_2.c_2 is Modifier.Node, because it has N() and L() and is the walk's node type. g1.i_2 is ModifierLocalNode, and its helpers are DefaultImpls.a and b. The nodes handed to the focus owner are FocusEventModifierNode, and those that receive D(properties) are FocusPropertiesModifierNode. q_2 with Active and Captured is FocusStateImpl, and p_2 is FocusState. f1.c_2 is BeyondBoundsLayout. f0_2 is LayoutNode, r0_2 is ModifierNodeElement, z0_2 is NodeKind, and c1_2 is ObserverNode.

I have two ways to do this. I could rename every use site, which would touch every when branch and every mask expression. Or I could turn the imports into import-as aliases that keep the short local names (c1_2, f0_2, z0_2, q_2, p_2, r0_2) and point them at the real types. I prefer the aliases. They leave the method bodies alone, so the bit masks and the walk logic cannot change by accident. Where a name appears only in a declaration or a check, I write the fully qualified name directly: the supertypes, the h/n/e0 signatures, the node variables and the two `is` checks. That is where readability matters most.

Some references I cannot resolve with confidence yet: nodes.d1_2, h1.i_2 with its h and i helpers, f1.d_2.a() and g_2. I leave those as they are rather than guess. They probably need a look later.

A few edge cases need attention. p_2 and q_2 now alias types in the file's own package, androidx.compose.ui.focus. Kotlin allows that, but I need to make sure the aliases do not hide a same-named declaration in the package. The `is` checks rely on smart casts for focusOwner.d(node) and node.D(properties), so the qualified types must be the ones that declare those members. The calls to DefaultImpls.a and b must match the helpers that g1.h_2 provided, with the same arity and receiver. Sibling files in the project are getting the same kind of readable-name treatment. If any of them alias the same Compose types, the names should agree.

Nothing observable should change, so the checks are mostly about the build plus regression coverage. The file must compile, with the smart casts intact. Event dispatch should still skip nodes with the 1024 bit, hand the other matching ancestors to the focus owner, and continue up to the root. Property collection should stop and return at the first ancestor carrying the 1024 bit, and apply D from the FocusPropertiesModifierNode ancestors before it. e0() should still resolve its modifier local to a BeyondBoundsLayout.